The view holders and custom views cast findViewById results to View, even though the result is already a View. These casts are noise, and lint or the IDE flags them as redundant. Please remove them so the lookups read cleanly, with no change to behavior.

In ItemHironzonOnePicVH, onInitializeView looks up bgView and viewSpace with an explicit (View) cast on findViewById. Other holders such as ItemHorizonTwoPicVH, and ISLoadingView, do the same for their background view. Since findViewById already returns a View, probably typed generically in the SDK the project targets, the cast to View does nothing. It just adds clutter and a redundant-cast warning. The fix is to assign the lookup result straight to the field wherever the target type is View.

I'm deliberately leaving the narrowing casts to TextView, ImageView and IsItemToolBarView alone. Dropping those would depend on generic type inference, which is a separate cleanup and needs a compile check. Runtime behavior stays the same, because the resolved view and its null-ness are unchanged. The same cleanup applies to the sibling holder and the loading view. There is no behavior to test beyond the build succeeding and the warnings disappearing.